MemberSearchActivity refers to its layouts and its empty-state image by raw integer IDs. These are unreadable, and they break when the resource table is regenerated. It should refer to them through named R resources, as the other screens that share the same empty-state layout are being moved to do.

Today getResId returns a hard-coded integer for the screen layout. The empty view is built by inflating another hard-coded layout ID, and the ImageView it finds is given a hard-coded mipmap ID. Only the view IDs, R.id.img and R.id.empty, already go through R. Literal IDs are only valid for one build of the resource table. If any resource is added or reordered, they can silently point at the wrong layout or image. I'll replace each literal with its named constant: the screen layout, the shared empty-state layout, and this screen's empty-state mipmap.

The empty-state layout is shared. GroupWithdrawActivity, MessageFragment, BankActivity and ChangeDetailsActivity inflate the same one, so they should all use the same R.layout constant, and each keeps its own mipmap except MessageFragment, which sets the same one as this screen. The R.id lookups and the "暂无数据" text stay as they are. I still need to confirm that this file's R import resolves to the app's R class and not a library's. A check worth having is that the screen inflates and shows the empty view with the expected image when the list is empty.